Setters across the domain object classes cast their argument to the type it already has, such as a String parameter cast to String or a Long to Long, before handing it to putValue. The casts add noise, trigger redundant-cast warnings and make generated setters harder to read. They should go, with behaviour left exactly as it is.

Setters like setCompany, setMatnum and setScb_missingscbchr in DcScbMatForChange pass their parameter to putValue through a cast to that same parameter type. The cast converts nothing and cannot fail, so it is pure clutter. The same habit repeats in DcEdiForInvTrnItem for the Long and String setters, in the report-style class for the String and Double setters, and in a class that casts EFCString, EFCDate, EFCUnit, String and Date values to their own declared types. Because the static type stays the same, dropping the cast should leave the chosen putValue overload unchanged. Since some wrappers probably have several putValue overloads, I still want to confirm that for each one.

I only strip the casts. I leave the _isStored() guard that throws ApplicationException untouched, and the property refresh stays as it is: set to null, then set back to the field, so listeners fire even when the reference has not changed. The change is behaviour-neutral. A compile with redundant-cast warnings enabled and the existing setter tests should be enough. Those tests should check that a property already created still reflects the new value after the set.